Each time the member saves their profile on the edit screen, a new network request queue is created and never shut down. Its threads pile up for as long as the app runs. The screen should use a single queue that ends when the screen closes. A save that is already on its way must still have the server's answer stored, so the member's edit is not lost if they leave early.

Right now the submit path in EditProfileActivity calls Volley.newRequestQueue(getApplicationContext()) for every POST. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated saves leave queues behind. I'll create one requestQueue field in onCreate, add the POST to it, and stop it in onDestroy. Creating it in onCreate means it is never null in onDestroy, even if the member never submits. LoginActivity gets the same treatment.

Other screens such as PromoActivity, CsrActivity and AboutFragment go through Requests.close, which cancels every pending request before stopping. I'm deliberately not doing that here. The response listener stores the member the server returns into prefs. If I cancel, a member who backs out quickly loses a save the server has already accepted. So I only call stop(), and I'll leave a comment saying the request is not cancelled. I still need to check two things. First, that Volley's stop() really lets an in-flight response reach the listener. Second, that the listener touches only application-level objects once the activity is gone. A test should check that several submits share one queue, that the queue is stopped in onDestroy, and that a response arriving after destroy is still written to prefs.